Several launcher tests each carry their own copy of the "shown texts in order" helper built on the same regex over a described view. PackageChangesTest even reaches into AppDrawerTest for it. Tests should share one helper so the extraction is defined once and changes in a single place.

Today AppDrawerTest has a static texts(View) that runs LauncherHost.describe on the view and strips everything but the quoted strings, joining them with spaces. DesktopWidgetsTest has a private texts(String) with the same regex that takes an already described screen. StartLauncherTest inlines the regex once more for the dock. PackageChangesTest calls AppDrawerTest.texts, which ties one test class to another. Three copies of a nontrivial regex is a maintenance trap: a change to describe's output format has to be fixed in each spot.

I'll move the helper onto LauncherHost beside describe, taking a View, because every caller starts from a view. AppDrawerTest then static-imports it so its existing texts(...) calls stay as they are. The other classes call LauncherHost.texts directly, and DesktopWidgetsTest drops its String overload. The regex stays the same, so every existing expected string, such as "Phone Messages Browser Camera", should still pass unchanged. That makes the current assertions the test of the refactor.